The UI tests press buttons by calling performClick directly. That fires a view's listener even when no user could press it, for example when the view is hidden or has no size. So a test can pass on a screen that is actually broken. Presses in the tests should act like a real user's touch and fail when the target can't be reached.

Right now every test drives the UI with view.performClick(): the wrong-password case in SignInTest, the register and find-password flows, the consent dialog in AppStart, and the update dialog in SelfUpdateTest. QrSignInTest already has its own private tap, but it only calls performClick and then idles the main looper. performClick ignores whether the view is shown or laid out, so these tests can't catch a button that is collapsed, covered or gone. I want one shared tap in AppTestSupport, probably one that checks the view is shown and has a real size before clicking. Every call site then goes through it.

A shared helper is better than a check pasted into each test. The suites would otherwise drift apart, and QrSignInTest's private tap can simply hand off to the shared one and keep idling the looper. In SignInTest this means one new static import and one replaced call. The other test files need the same swap. The QR screen's assertion that the image is VISIBLE is too weak for the same reason, so it should require the ImageView to be shown, have a height above zero, and have a drawable. The tests should show that every tapped control is reachable and that the flows still reach the same screens and toasts.